The HB episode screen is out of step with the rest of the app. It parses the season page, builds its poster image options and refreshes its episode list through helper types in packages (imageload, htmlnodes, htmlselect, htmlparse, adapters, items, spinner, listeners, tasks) that the other server screens do not use. It also builds the poster options with `applyDefaults()` where the episode and info screens should center-crop the poster over the loading placeholder. Reversing the episode order must also redraw the list. HB should behave and look like the other servers, and its HB info, list and server screens should stay in line with it.

Right now `Episeod_Activity_HB` reads the cached season HTML into a string and runs `HtmlParser.parse(html2).select("div.serie-related-container a")`. It walks the resulting `HtmlElements`, taking each anchor's `href`, its first `img` and its first `h1`. Anchors missing either the image or the title are skipped in all three lists at once, which keeps them aligned. In `onCreate` the poster options are a `LoadOptions` chain of placeholder plus `applyDefaults()`. The back button gets a `BackClickListener`, and the movie branch posts a `ShowListTask` with code 26. When the sort toggles, the code reverses `loadedItems`, flips `sortReversed` and calls `c()` on an adapter typed as `m0_2`.

The root of the problem is that this screen speaks a different vocabulary from its neighbours. The HTML handling maps directly onto Jsoup: `Jsoup.parse`, `Elements`, `Element` and `Node`. The image options map onto Glide's `RequestOptions`, which `Info_Activity_HB` also needs. The list refresh only reads clearly if the field is treated as the `EpisodeAdapter` it really is and `notifyDataSetChanged()` is called on it. I'll retype the local that holds the adapter and use those library types directly rather than keep the parallel wrappers. The selector string, the null checks and the loop stay exactly as they are, so parsing behaviour shouldn't move. `imgElement` can stay typed as `Node`, since it is only null-checked and `Element` is a `Node`.

For the poster I'm replacing `applyDefaults()` with `centerCrop()`. I'm doing the same across the other episode and info screens (DS, PM, PO, RO and the HB info screen) so every server crops posters the same way over `loading_shape`. I considered leaving `applyDefaults()` in place on each screen, but its effect isn't clear from the call sites, and an explicit crop states the intent.

The back-button listener and the movie-list runnable become `b_2` and `h_2` from `g` and `androidx.activity`. Those names are unclear, but they take the same `(this, 0)` and `(this, 26)` arguments as the types they replace. I still need to confirm they dispatch on those codes the same way. `EpisodeItem` and `SeasonItem` move to `hc`, `EpisodeAdapter` to `fc`, and `SpinnerEventsListener` to `models`. The `m0_2` import goes away along with its one use in the sort path.

Edge cases are mostly unchanged. A null `detailUrl` still loads nothing. A URL containing "movies" or "movie" still adds the single "الفيلم" item, and one containing "serie" still goes to `loadSeasons()`. The sort path keeps its null check on the adapter, so toggling before the list is built only reorders `loadedItems`. Alongside this, `Info_Activity_HB` switches to `AppData`, `HomeDataTask` and `HomeFetchCallback`, and uses `loader.RetryFetcher`, keeping its early return when the tracker exists. `SiteDispatch` gains branches for `List_Activity_HB` and `Server_Activity_HB`, including the retry path that hides `progressVideo`. I'll look over the remaining HB screens so nothing still points at the old packages.

A test should feed a fixture page into the season parsing. It should include anchors with both `img` and `h1`, with only one of them, and with neither, then check that only complete anchors survive and that the three lists stay the same length and in order. A second test should toggle the sort twice. After each toggle it should confirm that `sortReversed` flips, that the order reverses and returns, and that the adapter is notified. A third should confirm the movie-URL branch yields exactly one item carrying the passed title and image URL.